The home-item popup menu is out of step with the rest of the launcher. It still pulls resources from an ad SDK's R class, so the hidden-app toast can show the wrong app name. It also calls the old visibility-state enum, the old app-icon view, the old utility package and several old preference and library methods. Hide, remove, add-to-home, uninstall, the light-theme dialog styling, popup placement and the icon bounce animation should all work with the current home model, views and preferences, behaving the same as before.

The popup builds its menu and handles each action. Removing an item sets the item's state to Delete. Hiding an app sets it to Gone. Adding to home sets Visible. In the remove and hide cases it walks the cells of the current desktop page and the current dock page and drops any app-icon view whose tagged Item has the same id. It also picks light-theme colors for the uninstall dialog, decides whether the popup goes below or above its anchor, and lays a copy of the icon over the real one for the shrink-and-grow animation. Every one of these paths uses a name the rest of the project has moved away from. AppLockManager now describes its states as AppConstants.AppVisibility, Home imports Logger from util rather than app.util, and the icon views on the home pages are AppIconView2.

The clearest fault is the R import. The popup imports com.inmobi.ads.R, and the Gone toast fills in R.string.app_name from it. That means the launcher's own name is not what gets shown. Switching to com.ralrefen.openlauncher.R fixes that. Every other resource the popup uses is a literal integer id, so this import probably only matters for that one string.

For the rest I'm aligning with the current API instead of adding compatibility shims. HomeItemState becomes AppConstants.AppVisibility with the same three values (Delete, Visible, Gone). AppIconView and its static iconTopOffset become AppIconView2 and iconOffsetY. getIconSize2 becomes getIconSize when centering the tiny icon copy. getNavigationBarHeight becomes getBottomInset in the check that flips the popup above the anchor. The app library's update() and reload(false) both become reloadAppsAsync, with true after uninstall and false after hide. That keeps the two flags the old calls seemed to mean, though I still need to check what the boolean controls in the library. The instanceof checks matter most here. If they kept testing the old view class, nothing would ever match, and hidden or removed icons would stay on screen with no error.

The theme check changes from isLightMode() to !isDarkMode(). That is the same condition only if the preferences have exactly two modes. I'll check LauncherPrefs, because a third mode such as follow-system would now get the light dialog colors, where before it might not have.

On placement, the bottom inset can differ from the navigation bar height, for example in gesture navigation or in landscape. The below-or-above decision at the bottom edge may therefore shift a little, and it should now match what the rest of the launcher treats as unusable space. The dock branch still takes the resource-flag path with the fixed dimension and only uses iconOffsetY when the flag is off. The desktop branch always uses iconOffsetY. The removal loops still only cover the current page of desktop and dock, so items on other pages rely on refreshPages and the stored state. That behavior stays unchanged.

A test should check the following. Hiding or removing an app takes its icon out of the current desktop and dock pages by id and saves the matching AppVisibility state in AppLockManager. Add-to-home saves Visible. The Gone toast shows the launcher's own name. The uninstall dialog uses the light colors whenever dark mode is off. The popup opens above an anchor near the bottom when it would not fit above the bottom inset. The tiny icon copy lines up horizontally with the real icon for both dock and desktop anchors.